The data-statistics page converts its used and unused size values to Double before formatting them, even though they can probably be passed straight to Global.GetSizeStringFromDouble. This is noise in a codebase that is being tidied up for consistency. The three size labels should read the same as they do today.

In page_data_statistik, the table row builds three TextViews: green for used, red for unused, and a "G: " total. Each text comes from Global.GetSizeStringFromDouble with usedKB, unusekdKB, or their sum, and every call adds .toDouble(). Kotlin does not widen numbers implicitly, so dropping the call only compiles if usedKB and unusekdKB are already Double, or if the formatter accepts their type. I still need to check their declarations and the formatter's signature. If they are Int or Long, I have to change their type where they are computed, not just drop the calls. Either way the sum must stay a Double so the total keeps going through the same overload.

This fits the wider cleanup running through page_main, where names such as SwitchView.ToolbarFilter, page_login.CorrectLogin and page_dashboard.ContentView now use one casing. Those renames may also touch references here, so this file needs a check for old names. A test should confirm that the used, unused and "G: " total labels show the same formatted strings as before for a sample pair of values.